The end-to-end test for the photo, audio and text controls does not cover the signature control's optional comment. Today it signs, saves and finishes without ever entering a comment. So nothing checks that a typed comment appears in the form where the "Comment" button was, or that it is stored with the record. I want the test to enter a comment and confirm both the on-screen display and the saved text response, so that regressions in this path get caught.

Right now the test in PhotoAudioTextFragmentTest confirms the signature with btConforme, draws on signaturePad and waits for the background save with StartApp.follow. It then finishes the record. Afterwards it checks only the boolean and signature-file responses for "Signature". The comment feature goes untested. That feature is a "Comment" button that opens a TextEntryDialog, and the saved text then shows in the button's place. I'll add the step after the signature save settles and before "Finish". I click the button by its text, then look up the dialog through the tab's fragment manager under the tag "TextEntryDialog". Doing that is simpler than walking the dialog's window views. I type into its textArea, press the positive button and follow again, because that save is probably also background work.

Two things need pinning down. On screen, the commentText view inside the signature control must be shown and must hold exactly the typed string. In storage, the responses map must hold a "Signature TEXT" entry whose text response equals that same string. Checking both catches a comment that displays but never persists, and one that persists but isn't displayed. The visibility check matters because the button and the text share a spot. I also need to import TextEntryDialog from the library into the test.